The kind-0 callback in DispatchLambda hands the opened SqliteDatabase back through a dedicated DatabaseRef holder, and LoginViewModel builds its own holder from a Mutex. Both sides should share one generic mutable holder so the database result passes between them consistently.

Right now kind 0 of DispatchLambda casts its payload to DatabaseRef, checks that the argument "db" is non-null, writes it into ref.database, and returns Unit.INSTANCE. The caller has to pass exactly that holder type. Meanwhile LoginViewModel creates its currentSource from an app-specific Mutex. Having one-off holder classes where all that is needed is a mutable slot means each call site uses a different shape, and a mismatched payload fails on the cast.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef and store into its element field. That is the standard Kotlin box for a captured mutable local, so I don't keep a custom class just for this. The "db" null check and the Unit return stay as they are. Every place that builds a payload for kind 0 has to hand over an ObjectRef. That includes LoginViewModel's currentSource, which now becomes a new Ref.ObjectRef in place of the Mutex. Other callers probably still need a look. A test should dispatch kind 0 with an ObjectRef and a database. It should check that element holds that same instance and that the result is Unit.